The booking screen, like much of the app, hardcodes the full service address and port into each request URL. Pointing the app at a different server means hunting down and editing every copy. All requests should use a single, shared server address.

Right now BookingActivity builds three request URLs by concatenating a literal scheme, IP and port with the "/3H_Android_Service/android.action?" path. Two are the getVerificationCode calls, and one is the booking request that appends method, cellPhone, targetDate, the encoded name, lengthStay and the verification code. The same literal also appears in the adapters, the person screens and the upload action URL, so any change of host means editing many scattered strings, and it is easy to miss one. Server is already the class these screens call to run requests, so a HOST constant there is the natural single home for the base address. I will keep the service path and the query strings as they are and replace only the host prefix.

HOST must hold the scheme and port with no trailing slash, because every call site adds a leading "/". Files that do not yet import com.eldafen.yicheng.server.Server need that import. BookingActivity probably has it already, since it calls Server, but I should confirm. A test should check that each built URL equals Server.HOST plus the unchanged path and query, so the final URLs stay identical to today's.